When the car is out of reach and the user closes the notification while a connect's scan is still running, the notification comes back once the scan's time runs out. A close should stay a close: nothing the abandoned connect left pending should bring the notification back.

Pressing the connect action starts a scan and posts delayed work to ServiceHandler: the scan's timeout, and probably a wait for the link. The close action drops service.notifier. But handleMessage still runs those pending messages and calls service.notifier.setConnectState and refresh. That either brings the notification back or fails on a null notifier. Removing each pending message by its what code at close time would also work. It would, however, miss any message added later, so I put one guard at the top of handleMessage that returns when the notifier is null. A closed service has nothing for these messages to act on.

The test uses a SimulatedCar that never advertises, so the scan can only end by timeout. It presses connect (1), idles two seconds, presses close (9), then idles ten seconds, which should be well past the scan's end. It then asserts the NotificationManager holds zero notifications. I still need to check that nothing else reads service.notifier after the close outside the handler.